For non-USB inputs, the video source starter registers its external source factory through a generic shared adapter picked by a numeric code (18). From the call site you cannot tell what source gets built. The factory should plainly open an image source from the session's app context and the requested spec. Then it can be read and changed safely.

Right now `VideoSourceStarter` branches on the session kind. For `SourceKind.USB` it passes `session.getOrCreateSource()` to `cameraApi.setExternalVideoSourceFactory`. Every other kind gets `CallbackAdapter3(session, 18)`. That is a shared adapter whose behaviour depends on an integer selector, and the same class is also used for a swipe-refresh listener and a one-key login token callback. The intent here is to open an image source with the session's context. I'd rather write that directly as a lambda that builds `ImageVideoSource(session.appContext, spec as VideoSource.ImageSource)` and drop the `CallbackAdapter3` import for the `ImageVideoSource` one.

The cast is the edge case. If a non-USB session ever asks for a spec that isn't an `ImageSource`, the factory throws a ClassCastException. It happens inside the existing try, so I should check that the catch still reports it as a video failure. The other `CallbackAdapter3` users are being moved to explicit lambdas and callbacks as well. A test should check that a non-USB start builds an `ImageVideoSource` from the session's app context, and that the USB path still uses the session's own source.